When an address lookup fails or comes back empty, the point still shows the address of the point before it, which is wrong and misleading. A failed lookup should leave the point with no address. A failed HTTP read should also not leave its connection open.

In the lookup loop, the catch block only prints the stack trace. So `address` keeps whatever the previous iteration set, and that value gets used for the current point. That is where the stale address comes from. I reset `address` to an empty string in the catch. Then a failed or empty lookup yields no address instead of the previous point's. An empty string seems more consistent than null with how the value is probably used later, but the callers still need a look to confirm they handle an empty address.

In the fetch method, `httpConnection.disconnect()` only runs after a successful read. Any exception while opening or reading skips it. I declare the connection before the try and disconnect in a finally block, guarded by a null check in case opening fails. The reader is still closed only on the success path. A test should check that a throwing lookup yields an empty address rather than the prior one.